The push receiver config decides whether the build is official by calling a helper on AppInfo. Other parts of the app already take the channel from the shared channel utility. The push side should decide "official" the same way, so every component agrees on what the current channel is.

Today PushReceiverConfigLoader sets result.isOfficial by calling AppInfo.isOfficialChannel(this.context). Code around it is moving channel lookups off AppInfo: the SdkDataReporter and WebPageActivity call sites now use ChannelUtils.getChannel(). The push loader is one of the places still tied to the old helper. I will make isOfficial a plain comparison of ChannelUtils.getChannel() against "official", and I will put the constant first so a null channel gives false and does not throw. I keep an exact string match because the channel is compared that way elsewhere.

The context field is still used for the preferences, so it stays. The version-code fields and isFinished are left untouched. I still need to check what the old isOfficialChannel considered official, for example case or prefix rules, so the meaning does not quietly change. A test should cover three cases: channel "official" gives true, any other value gives false, and a null channel gives false without throwing.